The video player screen depends on base-class helpers and fields with single-letter names: `a`, `h`, `L`, `K`, `I`, `D`, and `ConfirmWindow.Q`. Their meaning is unclear, which makes the delete and forward flows hard to read and risky to change. I want this screen to use descriptively named equivalents for the context, the pending intent, starting an activity for a result, showing a short toast, and showing or hiding the progress dialog. Behaviour must stay exactly the same. The player setup should also stop using the no-argument track selector constructor.

Right now ExoPlayerActivity does all its navigation and feedback through inherited members whose names say nothing. `onForwardClick` builds an intent into the field `h` with `a` as the context and hands it to `L` with request code 1. In `onActivityResult`, the delete choice builds a confirmation intent through `ConfirmWindow.Q(a, title, content)` and sends it through `L` with request code 2. The confirmed delete then takes one of four paths. It posts a request with code 2013. Or it shows `K` with the "no device connected" string. Or it calls `deleteGalleryItems` and then `I()`. For a local file it deletes the file, sets RESULT_OK with an empty intent and finishes. `onRequestResult` calls `D()` on code 403 before returning GALLERY_ID. `onRequestFailed` calls `D()` and `K(...)`. None of this is wrong, but no reader can tell that `I` and `D` show and dismiss a progress dialog, or that `L` starts an activity for a result.

The need here is readability, not a behaviour fix. I'm switching each call to the descriptive member with the same role. `a` becomes `context` and `h` becomes `intent`. `L` becomes `toActivity`, `K` becomes `showShortToast`, `I` becomes `showProgressDialog`, `D` becomes `dismissProgressDialog`, and `ConfirmWindow.Q` becomes `ConfirmWindow.buildIntent`. The arguments, request codes and the `stopAudio` flag passed with request code 2 all stay as they are. Only the names change.

I considered adding local wrappers in this activity, or leaving the old names as aliases. But the same base-class members are used by the other player activities, the IjkPlayerActivity variants and the second ExoPlayerActivity. Renaming at the source and updating every caller keeps one vocabulary across all of them. A local alias would leave the cryptic names alive. So BaseActivity and ConfirmWindow have to declare the new names, and every other subclass that calls the old ones has to move over too. I still need to search the project for remaining uses of `L`, `K`, `I`, `D`, `h` and `Q`, because some callers probably live outside the player screens.

In `onResume`, the `SimpleExoPlayer.Builder`, `DefaultRenderersFactory` and `DefaultDataSourceFactory` now take `context`. I'm also moving `DefaultTrackSelector` from its no-argument constructor to one that takes a context. The value passed there is `a`, while every other call uses `context`. So I need to confirm that `a` is still declared after the rename and refers to the same context. If it doesn't, that call needs to use `context` as well. The builder still receives the track selector before `build()`, and the player is still created only when `player` is null.

Edge cases are the branches the rename touches. The 403 path must dismiss the dialog before setting RESULT_OK with GALLERY_ID. The 2013 path returns an empty RESULT_OK intent and, as before, does not dismiss anything. A failure must dismiss the dialog and show the delete-failed toast whatever the request code. The local-file branch still deletes the file and finishes without a gallery id. Because the `intent` field is reassigned in several places, each assignment has to go to the field and not to a new local, so later reads see the same object.

A test should pin down the result contract, not the names. Request code 403 should finish with RESULT_OK and the gallery id extra. Request code 2013 should finish with RESULT_OK and no extra. Any failure should show the failure toast and dismiss the progress dialog. The forward click should start BottomMenuWindow with request code 1. The confirm flow should start with request code 2 and the `stopAudio` flag. A check that the player builds and prepares a local URI in `onResume` would cover the track selector change.